Shortened type names come out wrong in two cases. A generic with several type arguments, such as a.Map<b.K, c.V>, collapses its argument list to a single mangled name. A head that ends with a dot, like flash.Vector.<int>, shortens to an empty head. Every type argument should be shortened on its own, with commas and spacing kept, and a trailing-dot head should keep its name.

Today getShortTypeName takes the head before the first '<' and keeps whatever follows its last dot. For a head such as "flash.Vector." that last dot is the final character, so shortHead becomes empty. When unwrapping generics, it passes the whole argument text back into itself as if it were one type. So "a.B, c.D" shortens to just "D", and with "a.B, List<c.D>" the head becomes "a.B, List" and shortens to "B, List". For the head, I start the lastIndexOf search one character before the end, which skips a trailing dot; a head of only "." still gives -1 and stays unchanged.

For the arguments, I add a small scanner that tracks angle-bracket depth and splits only at top-level commas. It treats the end of the text as a final comma, shortens each trimmed piece recursively, and keeps its leading whitespace. Trailing whitespace before a comma is dropped, which is acceptable. A plain split on ',' would break nested generics, so it won't do. Tests should cover multiple arguments, nested generics like Map<a.K, b.List<c.V>>, spacing after commas, and "Vector.<x.Y>".